The reader's colour helper is called `ColorUtils2`, a name that says nothing about what it is for. It sits beside other colour utilities, so callers cannot tell which one to use. The helper should have a clear, reader-specific name, and every reader view that uses it should refer to it by that name.

PagePositionFragment styles its page indicator `tvPage` with a `ColorBlender.withShadow` drawable. The drawable's second colour is the background at 0.1 alpha, taken from `ColorUtils2.withAlpha`. The same helper is used across the reader for the same kind of work. The header, font and theme config dividers call `withAlpha`. AddApiKeyDialog, SelectionPopup and ComicDialog call `shade`, and AutoScrollFragment calls `adjustBrightness`. The "2" suffix only marks it as a second colour utility, and that is why it reads as ambiguous. I am renaming it to `ReaderColorUtils` rather than folding it into `ColorBlender`. `ColorBlender` builds drawables and is a different concern, so merging them would blur that line.

The rename is purely mechanical. In this file only the import and the single `withAlpha` call change, and the arguments and the resulting drawable stay the same. Every other caller gets the same import swap. I still need to check the files not covered here for leftover `ColorUtils2` references, plus the helper's own declaration. A compile of the whole project is the real check. A screenshot or unit check on the page indicator's background colour would confirm that behaviour did not change.